The list-item holders still extend the opaque `b_2`/`a_2` adapter base types. They import the `R` class from the old `com.galrotor.tortatix` package even though the view bindings come from `com.pelnenex.tortatix`. They also load images through `ImageLoader2`. The holders should use the adapter library's readable base types, take `R` from the same package as the bindings, and load images with Glide directly, so the code is readable and the resource references stay consistent.

Right now `SpecialPicHolder` extends `b_2<Item>`, imports `R` from `com.galrotor.tortatix` but its binding from `com.pelnenex.tortatix`, and loads `data.img` through `ImageLoader2.with(...)`, applying `ImageOptions.defaultOptions()`. That split `R` package is the real inconsistency. I'll point `R` at `com.pelnenex.tortatix` to match `ItemSpecialBinding`, switch the superclass to `DataViewHolder<Item>`, and call `Glide.with(binding.ivPic)` with the same `apply(...)`/`into(...)` chain. The aspect ratio from `scale` through `ConstraintSet` stays as it is. I'm keeping `ImageOptions` from `app.net.tls` because the options passed to `apply` don't need to change. Whether they are Glide `RequestOptions` still needs a check.

The same rename has to reach every holder and adapter that uses these types. That includes `ImageHolder`, `ImageTextHolder`, `BigImageTextHolder`, `TextHolder` and `TopicViewHolder`, plus `ItemListAdapter`, which moves from `a_2` to `AbsAdapter` and returns `DataViewHolder<Item>` from `onAbsCreateViewHolder`. The GIF calls (`asGif()`) and placeholder options carry over unchanged. A build that compiles proves the types resolve. A quick UI check should still confirm that the special-pic images render at the configured ratio with the default options.